On an article page, pressing Fire on an item stops working when the page also holds an image link entry with no text, such as a mid-page sponsor ad with no image loaded. The selected item's action should still run, and imageless entries should not break matching.

When Fire is pressed, ArticleScreen walks page.items to find the entry behind the focused component. For text components it compares with any.text.equals(t.getText()). An image-link LayoutSpec can carry only a linkUrl and a null text, so reaching it throws a NullPointerException before the real match is found. Such an entry is displayed as its linkUrl, so I compare the component's text against any.text when it is present and against any.linkUrl otherwise. Calling equals on t.getText() rather than on the spec also keeps a null field from throwing. For image components the match is by identity with the cached image. If img.image is null and loader.get2 also returns null for an entry, the two compare equal and the wrong entry fires. I add a null check on img.image so an imageless component never matches.

The test should insert a text-less TYPE_IMG_LINK entry with only a linkUrl at the front of the page items. It should then press DOWN and FIRE and check that the text item's action still runs.